In the full-screen image fragment, the dialog and identify-response methods use meaningless local names. The message text in the decline, revoke and identify-request dialogs is held in `s`, and the 1/0 approval flag sent in the identification response is held in `i`. This makes the code harder to read and review. It also clashes with the naming the web-view fragment is moving to for the same identify-response logic. I want these locals renamed so their purpose is obvious, with no change to what the dialogs show or what is sent over the socket.

Right now `showDeclineDialog`, `showRevokeDialog` and `showIdentifyRequestDialog` each build a string and store it in a local called `s`, then pass it straight to `setMessage` on the `AlertDialog.Builder`. In `respondToIdentifyRequest`, the boolean `approve` is turned into an int `i` (1 or 0). That int is then put into the JSON object under "approve" as a string, alongside the message type, "requesterid" and "requestid", before the payload goes out on the `WebSocketConnection`. Nothing is wrong with what the code does. The problem is only that `s` and `i` tell a reader nothing about what they hold.

I'm renaming `s` to `message` in all three dialog methods, since in every case it is exactly the dialog message. I'm renaming `i` to `approveValue`, which ties it to the `approve` parameter and the "approve" JSON key it feeds. The same identify-response method in the web-view fragment is getting `approveValue` as well, so using it here keeps the two consistent.

I considered inlining the strings into the `setMessage` calls, or inlining `approve ? 1 : 0` into the `put` call. I'm keeping the locals instead, because the builder chains are already long and a named intermediate reads better. One clash needs checking: `respondToIdentifyRequest` already declares a local `message` inside its try block for the serialized JSON. That is a different method from the dialog methods, so naming the dialog strings `message` causes no conflict. I'm deliberately not using `message` for the approval int.

Every rename is local to its method, so no callers, listeners or other files depend on these names. The format strings, resource IDs and arguments stay the same, as do the JSON keys and the "" + value string conversion. A test doesn't need much. It should confirm that each dialog still shows the same formatted message and buttons, and that the identification response still carries "approve" as "1" when approved and "0" when declined. Compiling cleanly and a quick manual run through the decline, revoke and identify-request flows should be enough to confirm the behaviour is unchanged.